On wide screens (800dp or more), the power confirmation dialog is set to a fixed width of 540 raw pixels, so it looks narrow on high-density displays. It should be 540dp wide, keeping the same physical size on every screen density. Narrower screens should keep filling the width.

In DialogFragmentWithPowerConfirm the window setup uses DisplayUtil's getWidthInDp to check whether the screen is at least 800dp wide. If it is, lp.width is set to the literal 540. WindowManager.LayoutParams widths are pixels, so on a dense tablet the dialog comes out much smaller than intended. The width check is already in dp, so the fixed width should be in dp too. I'll multiply 540 by getResources().getDisplayMetrics().density and cast to int. Moving the value into a dimen resource would also work. For a single value, the inline conversion is smaller and matches the existing comment, which I'll update to say dp.

Screens narrower than 800dp keep MATCH_PARENT, and the decor padding from R.dimen.space_30 stays as it is. At density 1.0 the result is unchanged. At density 2.0 the width becomes 1080 pixels. A test should check those pixel widths and confirm that narrow screens still get MATCH_PARENT.